The VAST wrapper parser still depends on the old SDK logging package, on the specialised tracker classes in the vast tracking package, and on the old field names of the shared ad base class. The rest of the VAST parsing code is moving off those dependencies, so the wrapper no longer fits and will not build alongside it. The wrapper should log through the app's own audio-ads logging and report its Error URL as an ordinary tracker. Its parsing of errors, extensions, tag URIs and non-linear ads should stay the same, so the app drops the old SDK pieces without losing wrapper support.

Right now Vast2Wrapper takes LogLevel and Logger from sdk.ads.base.logging. It reads the ad's XML through the inherited adElement field and caches its error trackers in linearCreatives. getCreatives builds that list lazily, only when it is null. It looks up the first non-empty "Error" text, and if there is one it adds a VastErrorTracker built with the URL, an empty string and true. The sequence lookup, getCreativeId (VASTAdTagURI first, then DAASTAdTagURI, else null) and the non-linear TrackedAd creation all read from adElement.

The need comes from the code around it. InlineAd, Vast2InlineAd and VastAdapter are moving to app.audio.ads.logging. The base element is now reached as AdXML, and the cached tracker list is now trackingUrls. Impression, tracking-event and error URLs become plain Tracker objects, where they used to be the Vast*Tracker subclasses. If the wrapper keeps referring to adElement, linearCreatives, VastErrorTracker or the sdk logger, it breaks once those go away. So the job is to bring this class in line with its inline sibling.

I could keep a thin VastErrorTracker around just for the wrapper, since it is the only place that passes true for the third argument. That would keep a wrapper-only type alive while every other path uses Tracker. Vast2InlineAd is switching to new Tracker(t, "") in the same way, so I do the same here for consistency. I am aware the true/false flag carried wrapper-versus-inline information. I need to check whether anything downstream branched on it, or on the VastErrorTracker type, before I treat dropping it as harmless. I also keep the raw ArrayList return type of getCreatives as it is and don't tighten it here.

The edge cases should stay as they are. When the Error text is null or empty, the list stays empty but not null, so the lazy check fires only once. If there are several Error elements, only the first non-empty one is used. In the sequence logic, a value of zero still counts as final, and otherwise each AdServer extension overwrites it in turn. In getCreativeId, a missing VAST tag still falls back to DAAST. In the non-linear path, the first Extensions element, or null when there is none, is still passed to TrackedAd.create for each NonLinear child. When there are no NonLinear children, the NonLinearAds root itself is used. All of this is renaming, and the logic stays the same. I still need to grep for any other use of the old field names or tracking classes under app.vast, and for anything that depends on the removed third constructor argument.

For tests, I'd take a wrapper fixture that has an Error element. Calling getCreatives should return exactly one Tracker with that URL, and a second call should return the same list. A fixture with no Error, or an empty one, should give an empty list. getCreativeId should return the VASTAdTagURI when it is present, the DAASTAdTagURI otherwise, and null when neither exists. The non-linear path should produce one TrackedAd per NonLinear child, or a single one built from the NonLinearAds root when it has no children.